In several activities, including PopuDetailsActivity, the pull-to-refresh callbacks end refreshes and load-more actions by passing a bare 0 as the result code. The meaning of that number is unclear to readers. The calls should state plainly that the operation succeeded, so intent survives future edits.

Today the onRefresh and onLoadMore handlers in PopuDetailsActivity post a delayed Handler message. When it fires, they call pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0). The 0 is a magic number. Anyone reading it has to look into PullToRefreshLayout to learn that it means success. If that code ever changes, these call sites would quietly report something else. UserOrderActivity and PopularizeUserActivity have the same pattern, so I'll update all three together.

The fix is to use the layout's own named constant, PullToRefreshLayout.SUCCEED, at each call. I could add a local constant in every activity, but that would duplicate the definition. Behaviour should stay the same, assuming SUCCEED equals 0, which still needs a quick check in PullToRefreshLayout. The delays, the page-fetch calls and the orderTime branching stay as they are. A simple check is that the refresh and load-more indicators still end in their success state.